Null-safe equality in the verification Metadata class goes through a local helper, runtime.Checks.areEqual, while the Kotlin standard intrinsics are available for exactly this. The codebase should use one shared helper, Intrinsics.areEqual, so equality behaves the same everywhere and the duplicate local helpers can go.

Metadata.equals currently compares institutionName and manualEntry through runtime.Checks.areEqual and compares errorCode by reference. The comment says hashCode uses the same three fields. Other files route the same null-safe comparison through yet other helpers, checks.Checks and Nc.l.a, and their not-null checks through Nc.l.f and Nc.l.e. All of these exist to do what kotlin.jvm.internal.Intrinsics already provides. I am switching Metadata's import and the two areEqual calls to Intrinsics. I am not inlining Objects.equals, because using the same intrinsic everywhere keeps the call sites uniform. The errorCode reference check stays as it is, and so does hashCode. I also update the comment so it names the new helper.

Intrinsics.areEqual handles null on both sides. Whether it matches the old helper's semantics exactly, including the case where both sides are null, still needs a look. The equals test should pin down that case, a one-sided null, and differing errorCode instances. Any remaining callers of runtime.Checks need to be checked before that helper is deleted.